The export supervisor leaks resources. When it scans a jar for exporter class names, it never closes the jar file afterwards. When exporting pages or page ranges fails with an exception, the export is never stopped, so the pages-mode export state is left open. Both paths should release their resources reliably, even after an error.

Two leaks show up in ExportSupervisor. In the exporter class discovery, the code opens `jfile` and loops over its entries until the loop breaks. It then logs the number of exporter class names, but the jar is never closed. The file handle stays open for the life of the process, which probably also keeps the jar locked on some platforms. I close it right after the loop. The close goes inside a try that swallows exceptions, matching the style of the surrounding code, because a failed close should not abort discovery.

The page export methods catch an exception, log it, and rethrow it as ExportException. `stopExport(PAGES_MODE)` sits after the catch, so it runs only on success. Moving it into a finally block makes it run on both the success and failure paths. This is better than adding another call inside the catch, which would duplicate the cleanup. A test should make a page export throw and then check that the pages-mode export was stopped and that the ExportException still reaches the caller.